The monitoring-video detail screen's DI component builds its model and presenter by hand. It calls the constructors and assigns gson, application, errorHandler and the other fields itself, copying what the model and presenter factories already do. Any change to what those factories inject can silently drift from what the screen actually receives. I want the component to get its model and presenter through the existing factories, with the same dependencies as today, so construction and member injection are defined in one place.

Today `inject(MonitoringVideoDetailActivity)` creates a `MonitoringVideoDetailModel` from `appComponent.repositoryManager()` and sets its `gson` and `application` fields directly. It then creates a `MonitoringVideoDetailPresenter` with that model and the stored `view`, sets `errorHandler` and `application`, and passes it to `BaseActivity_MembersInjector.injectMPresenter`. None of this goes through `MonitoringVideoDetailModelFactory` or `MonitoringVideoDetailPresenterFactory`, so the field wiring exists twice. The presenter is also being moved to depend on the `OpenDoorModel` contract rather than the concrete model class. The factories are the natural single place to build it.

I will create the model factory from method references on `appComponent` (repositoryManager, gson, application). I will pass `model::get` to the presenter factory together with `InstanceFactory.create(view)`, rxErrorHandler and application, then inject `presenter.get()`. The method references defer each `appComponent` call until `get()`, so the values are the same ones the hand-wiring fetched. Each `inject` still yields one model and one presenter.

`InstanceFactory.create` probably refuses a null view, so the builder must keep guaranteeing a view. The members-injector classes are probably also used through the `MembersInjector` interface. They need an `injectMembers` body, which can stay empty since the factories call the static inject methods. The sibling `MonitoringVideoComponentImpl` gets the same treatment; its presenter factory also takes imageLoader and appManager.

A test should inject a real activity and check the following: the presenter is non-null, its `errorHandler` and `application` match the app component's, and its model has `gson` and `application` set. That proves nothing was lost when the hand-written assignments went away.